The player's update and key-handling code compares against bare numbers: game state 7, a requested state of 15, and raw key codes such as -6, 56, -20, 53, -5, 54, -2, 52, -1, 50 and 49 to 57. The director and the world code are moving to named states and key codes, so the player is now the odd one out. Nobody can tell which state or key a branch is about without looking up a table, and a renumbering elsewhere would quietly break it. The player should use the same shared names, with behaviour exactly as it is today.

Today the player reads `Director.state` and checks it against 7 before clamping `posX` to the map width. In its own state switch, the branch for player state 7 calls `Director.setState((byte) 15)` every tick. `handleKey`, or whatever the key method is called, switches on raw codes, with each direction or action key paired with a digit: -6 with 56, -20 with 53, -5 with 54, -2 with 52, -1 with 50, plus 55, 51, 49 and 57 on their own. The comments repeat the numbers ("Director state 7", "setState(15)"), so the meaning lives only in prose.

The director already uses names like `STATE_SPLASH_1` and is switching its own `keyPressed` cases to `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT` and `KEY_DOWN`. The world code is replacing 7 and 15 with `Director.STATE_PLAY` and `Director.STATE_EFFECT`. From those same replacements, -6 is `KEY_DOWN`, -20 is `KEY_SOFT_RIGHT` and 48 is `KEY_NUM0`. So I'll refer to `Director.STATE_PLAY`, `Director.STATE_EFFECT`, `Director.KEY_DOWN`, `KEY_SOFT_RIGHT`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_UP` and `KEY_NUM1` through `KEY_NUM9`, rather than declaring local copies in the player. A second set of constants would be the very drift problem I'm trying to remove. I need to check that -5, -2 and -1 really are the values behind `KEY_RIGHT`, `KEY_LEFT` and `KEY_UP`, and that each `KEY_NUMn` is 48 + n, so every case label keeps its exact value.

One trap: the `case 7:` inside the player's own state switch is a player state, not a director state. It has to stay a literal. Only the argument it passes to `Director.setState` becomes `STATE_EFFECT`. The same goes for the `kind == 2 / 5 / 6 / 3 / 15 / 44` checks and `setState((byte) 29)`. Those are player states, and naming them is separate work, so I won't touch them here. The comments should be reworded to use the names, so they stop quoting numbers.

For this to compile, the constants must be compile-time constants, meaning static final and initialised with literals, because they're used as case labels. The `STATE_*` ones also need a type that `setState` accepts without a cast, since the explicit `(byte)` goes away. If they're declared as byte, they still widen fine for an int `key` switch. Two labels that end up with the same value would be a compile error, which is actually a useful guard.

Behaviour must be identical, so a test should pin the mapping. Feeding each former raw code into the player's key handler must give the same state transitions and facing as before. That covers the `drawDirty` branches of the right and left keys, which only change `facingLeft`. The test should also confirm that the clamp on `posX` applies only while the director is in play, and that player state 7 still requests the effect state on every tick.